When a column profile loads its chapters and the page comes back empty, such as a works with no chapters, the chapter list never leaves its loading state. The refresh pivot closes, but the list-loading indicator and the bottom loader stay up, so the reader sees a list that looks as if it is still fetching and never settles. An empty page should end the list's loading just as a full page does. A test should cover this, and the test class's summary comment should mention the behaviour.

In ColumnProfilePresenter's chapter load, the uiThread block always calls hideRefreshPivot. The calls to notifyListLoadingEnd and hideListBottomLoad sit inside the branch that runs only when the list is non-empty. A comment there even states that on a null or empty result the loading state, bottom loader and list-loading end are left untouched. So an empty first page, which is what a works with no chapters returns, closes the pivot and nothing else. The list keeps showing that it is loading.

My fix is to move those two calls out of the non-empty branch so they run after it every time, and to drop the comment that described the old behaviour. Another option is an else branch that repeats the two calls. That would copy the end-of-load step into two places for no gain, because the step is the same whether items arrived or not. The load-more path has a related gap. There an empty result posts nothing to the UI thread at all, so even the refresh pivot stays up. I plan to give that path an else branch that posts hideRefreshPivot on the UI thread. I will leave its list-loading handling alone, because I am not sure how load-more's end state ought to interact with the list. That probably needs its own look.

Edge cases: a null list goes through isNullOrEmpty the same way as an empty one, so both reach the new unconditional calls. findLastReadChapter stays inside the non-empty branch, which makes sense because there is nothing to find on an empty page. The calls stay on the UI thread, and hideRefreshPivot still comes first, so the order the view sees is unchanged for the non-empty case.

For the test, I don't want to drive the full fragment. I'll build a ColumnProfileContract.View as a java.lang.reflect.Proxy that records method names into a synchronized list, because the presenter calls it from the UI thread. I'll build the presenter with TocRepo.tocLister(301) for works 301, which has no chapters, and call loadChapter(301). Then I'll idle until hideRefreshPivot has been recorded and assert that notifyListLoadingEnd and hideListBottomLoad were recorded too, printing the calls in the failure message. The test signs in first, like its neighbours. I'll also extend the class comment with one sentence describing this behaviour.